The close callback on our Swing viewers is called notifyClosed_2. The suffix is meaningless and makes the hook look like a secondary or versioned variant. Rename it across the abstract viewer base and all its viewer subclasses to plain notifyClosed, so the close lifecycle reads clearly next to notifyClosing.

In this tree viewer, notifyClosed_2 performs the destroy only when isDestroyEnabled is true. notifyClosing is what sets that flag, before it closes the view model. The Javadoc on notifyClosing also refers to notifyClosed_2 by name. The method overrides an abstract declaration in AFulSwingViewer, so a rename here alone would not compile. The abstract method has to change, and so does every concrete viewer: the hyperbolic, explorer, expandable-tree and selection-tree viewers, plus at least one other subclass. I am doing a straight rename rather than adding a delegating alias, because a second abstract name would just keep the confusing suffix alive.

Behaviour stays exactly the same. The guard on isDestroyEnabled and the ordering in notifyClosing are untouched. Comments that mention the old name need updating in the explorer, expandable-tree and selection-tree viewers too. Callers that invoke notifyClosed_2 on these viewers, such as whatever dispatches the close events, probably need the same rename, and I still need to check for them. A test should close a viewer and confirm that notifyClosed destroys it only after notifyClosing has enabled destroy.